Collection-mapping code across the fleet builders calls an opaque helper, o8.s_2.h0, to pre-size ArrayLists, and other files use similarly unclear names. Nobody can tell what it does. These calls should use the standard, self-describing Kotlin collection utility so the code is readable and consistent.

VehicleSummaryBuilder maps odometer entries and payments into model lists. Each one first builds an ArrayList whose capacity comes from o8.s_2.h0(list, 10). The name says nothing, but the call pattern matches Kotlin's collectionSizeOrDefault: use the size when the iterable is a Collection, otherwise fall back to 10. Neighbouring builders already follow this pattern, and SignInHelper uses its own CollectionSizeUtils.sizeOrDefault for the same purpose. The plan is to standardize on kotlin.collections.CollectionsKt.collectionSizeOrDefault everywhere instead of keeping a local wrapper. Then every file names the real stdlib entry point.

Here that means adding the CollectionsKt import and swapping the two capacity calls. The mapping loops stay as they are. Capacity only affects allocation, so behaviour is unchanged, including for empty lists. The same sweep covers the throwCountOverflow calls in FleetStatusCalculator and the o8/rb imports in FleetSeedFactory. A test could check that the summaries still hold one model per entity, in the original order.